The title-bar helper `setTitleItemGravity(int, int)` on `YlTitleBarActivity` does not set gravity. It sets a title item's text from a string resource. Every screen that labels a title-bar button calls it, so the code reads as if it adjusts alignment. The method should be renamed to match its real purpose, and every caller, including `RegisterActivity`, should keep working.

In `YlTitleBarActivity`, `setTitleItemGravity(int resId, int textRes)` simply forwards to `getTitleBarDelegate().setTextRes(resId, textRes)`. Despite the name, it is the text-from-resource counterpart of `setViewText`, and it sits next to `setViewTextColorRes`, `setViewState` and `setViewClickListener`. So I am renaming it `setViewTextRes` to fit that family. A deprecated alias would keep old callers compiling, but it would leave the confusing name around. Every caller is in-project, so I am renaming outright and updating all call sites in the same step.

In `RegisterActivity` the method is called in three places: at setup for the email case, in slot 2's click listener when it toggles `registerType` between "mobile" and "email", and in `onBackPressed`, which performs the same toggle. Each call keeps the same slot and string resource. Only the name changes, so the toggle behaviour and the label shown for each state stay as they are. Other callers include `EditTextPresenter`, which casts its activity to `YlTitleBarActivity`, and the album and settings screens. I still need to check any remaining files for stray references. No behavioural test applies, so a clean compile with no remaining uses of the old name is the real check.